The voice command list screen still depends on the older logging and toast helpers (LogUtils, ToastUtils) and wraps its list adapter in a footer wrapper that is referenced only by the unclear short name b, with a footer method called a. The sibling screens are moving to the shared LogUtil and ToastUtil helpers, and the list screen needs to follow so the project builds against a single set of utilities. Its behaviour must stay the same: the same log lines, the same error toasts, the same footer, and the same first-page and later-page handling.

VoiceCommandActivity builds a RecyclerView whose VoiceCommandAdapter is wrapped by a class imported as com.zhy.a.a.c.b, and the footer view is attached through adapter.a(footerView). It is unclear from those names what the wrapper is, but the comment above the construction says the item adapter is wrapped so a footer can be added, and every notifyDataSetChanged goes to that wrapper. Around it, the presenter callback logs with LogUtils.d and reports failures with ToastUtils.show, passing either a string resource id or the server's errorMsg.

The need comes from the rest of the project. The detail activity and the question-and-answer fragments are switching to LogUtil and ToastUtil, and those helpers split the toast call by argument type: show takes a message string, while showResString takes a resource id. If this screen keeps importing LogUtils and ToastUtils, it is left on helpers the other screens are abandoning, and it will probably stop compiling once they are retired. The wrapper reference has the same kind of problem: a single-letter class and method name gives no hint of what the object does. The zhy recyclerview library's HeaderAndFooterWrapper, with addFootView, says what it is, and I expect it to be the same footer wrapper. I still need to confirm that the dependency exposes it under that package.

I keep the approach mechanical instead of restructuring. Removing the wrapper and letting VoiceCommandAdapter draw its own footer row would change item counts, positions and the footer visibility logic inside the pagination branches. That is a much larger risk for a task that is only about which helpers and which wrapper class are used. So the field type becomes HeaderAndFooterWrapper and the construction and footer call are renamed. All the adapter.notifyDataSetChanged calls stay pointed at the wrapper, as the comment requires.

The toast calls need care with overloads. Each ToastUtils.show(R.string.load_data_error) has to become ToastUtil.showResString, not ToastUtil.show. If show only takes a String, passing an int would either fail to compile or, worse, go to some other overload and show a number instead of the message. There are three such sites: a null commands list on the first page, a null list on a later page, and a null response. In onCommandsError, errorMsg is a String, so it goes to ToastUtil.show. The two LogUtils.d calls become LogUtil.d with the same tags and messages.

Nothing in the paging logic changes. On the first page, a null commands list hides refreshLayout, shows devNoneContent and toasts, and an empty list shows the empty view. On later pages, a null list hides the footer and keeps what is already loaded. A null response clears the list only when pageNum is 1. An error on a later page keeps the loaded items and pageNum so the user can pull up again. Other than the ones touched here, I should search the whole project for any remaining LogUtils, ToastUtils or com.zhy.a.a imports, because other screens not covered here may still use them.

A test should check that the footer is still rendered as the last row after wrapping, and that each notifyDataSetChanged refreshes the wrapped list. It should also check that a first-page null list, a later-page null list and a null response each show the load_data_error text and not a numeric id. Finally, an error callback should show the server's errorMsg unchanged while keeping already loaded items on later pages.